The anchor level-up dialog does not work. It is supposed to open from a level-up push and show the new level, a title, an optional stage icon and the privileges that were unlocked. The push bean has none of those display fields and cannot be passed to the dialog through an intent. The dialog's own code reads the extra and loads images in ways that do not work with the current types and image loader. The dialog should open with the parsed push data, show the level and one row of privileges, and refresh when a new push arrives while it is open.

The activity reads its data in onCreate and again in onNewIntent with `intent.getParcelableExtra("data") as PushAnchorLevelUpBean`. Kotlin does not infer the generic type of getParcelableExtra from a cast, so the type has to be given explicitly as `getParcelableExtra<PushAnchorLevelUpBean>`. For that, the bean has to be Parcelable. Right now it only stores charm_linked, charmlevel and the raw JSON, and the raw JSON is transient. The dialog, however, uses level_text, level, privilege_text, stages_icon and a privilege list with a name and an icon per entry. So the bean has to parse those keys from the push JSON and write them to and read them from a Parcel, with a small parcelable type for each privilege. I'm parcelling only the fields the dialog needs and leaving mPushJson out, since a JSONObject isn't parcelable.

Images are loaded in three places: the stage icon, each privilege icon in the row builder, and the adapter's bind. All three go through `FrescoImageLoader.a().a(...)`. What those methods do is unclear, and they don't match how the loader is used elsewhere, where it is `getInstance()`, initialised with `init`. I'm switching all three to `getInstance().displayImage(view, url)` so that every caller uses one named entry point. The layout logic stays the same.

There are a few edge cases. optString returns "" for missing keys, so a push without a stages_icon takes the TextUtils.isEmpty branch and the icon view stays as it is. A missing privilege array leaves the list null, and createTypedArrayList gives back null, so the bind code must keep handling that. Empty icon URLs have to pass through displayImage without failing.

The test builds the bean through parse with two privileges and puts it in the intent, but under Robolectric the bean does not actually go through a Parcel. It then starts the activity under Robolectric after initialising the context, SoLoader test mode and Fresco. It checks that tv_level reads "Lv.12", that ll_container has 4 children, and that the fourth child holds 2 privilege items.